The inline comments on the NetVerdict enum are in Russian, and comments elsewhere in the codebase mix Italian, Portuguese, Polish and French. Contributors who don't read those languages can't follow what each verdict means. Translate these comments into English with the meaning unchanged, leaving the code as it is.

NetVerdict lists the outcomes of the network diagnostic: OK, OPERATOR_DNS_BLOCK, IP_BLOCK_OR_DOWN, GEO_BLOCK, AUTH_INVALID, DOMAIN_DEAD, NO_INTERNET and UNKNOWN. Every entry except UNKNOWN has a short Russian trailing comment, for example that the operator's DNS blocks the address or that the domain does not resolve. The header KDoc is already in English. It warns that the constant names are exposed as NetDiagnosis.code, so renaming or retyping one changes that value. I translate only the trailing comments and keep their column alignment. The names and their order stay exactly as they are, so NetDiagnosis.code values don't change.

This is part of a wider cleanup. The same kind of translation applies to the comments in NetDiagnosis, NetDiagnostic and AppState, so the data layer reads consistently. There is no behaviour to test. A compile check is enough, plus a glance to confirm no constant moved or changed spelling.